In the reminder repository's mapping from prescriptions to Reminders, the matched user action for each prescription sits in a one-letter variable, `r`. That makes the lookup hard to read and easy to mix up with `rx`. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the `.map` over the combined data, each `rx` in `it.first` is paired with the first user action in `it.third` whose `rxNumber` matches. The result goes into `r`. Then `r?.createdOn` and `r?.dayOfWeek` fill `lastSeenDate` and `lastDayOfWeek` on the `Reminders` object. The logic is fine. The trouble is that `r` and `rx` look alike and sit side by side in the same lambda, so a reader has to trace back to see which one is the user action. I rename it to `userAction`, which matches the `ua` lambda parameter in the find, and leave everything else alone.

The null-safe access stays as it is, because `find` can return null when a prescription has no recorded action. In that case both fields stay null, as they do today. The name is local to this lambda, so nothing else needs to change. I also keep the defaults for `frequency` and `frequencyType` untouched. No new test is needed. Any existing test that checks `lastSeenDate` and `lastDayOfWeek` for matched and unmatched prescriptions should still pass.